The MOGA controller wrapper is hard to read and to maintain. The button and stick tables use bare numbers, so nobody can tell which physical button or axis each index refers to. The calls into the MOGA controller library, for state events and for the init, resume, pause and exit lifecycle, go through single-letter methods whose meaning is unclear and which break whenever the library is updated. The wrapper should use the library's documented, named API and readable Android key and axis names. Mapped button indices, stick behaviour and lifecycle handling must stay the same.

The wrapper does two things today. First, it fills `keyCodeMap` with sixteen raw integers (96, 97, 99, 100, 19–22, 106, 107, 102–105, 108, 109) mapped to button indices 0 through 15. It also fills `stickAxisMap` with three `AxisPair` entries built from raw axis numbers: 0/1 and 11/14 with invertY set, and 17/18 without it. Second, it drives the MOGA `Controller` and reads `StateEvent` through methods named `b()`, `c()`, `d()` and `a()`. I can't tell from these names what each one does. They probably only resolve against one specific build of the library, and that makes this class fragile and hard to review.

The numbers themselves are correct. They match Android's `KeyEvent` and `MotionEvent` constants exactly. 96, 97, 99 and 100 are `KEYCODE_BUTTON_A`, `B`, `X` and `Y`. 19 to 22 are the four D-pad directions. 106 and 107 are the thumb buttons. 102 to 105 are L1, R1, L2 and R2. 108 and 109 are Start and Select. On the axis side, 0 and 1 are `AXIS_X` and `AXIS_Y`, 11 and 14 are `AXIS_Z` and `AXIS_RZ`, and 17 and 18 are `AXIS_LTRIGGER` and `AXIS_RTRIGGER`. So I can swap every literal for its named constant, keep the same index each one maps to, and the runtime values won't change at all. I'll write the constants fully qualified as `android.view.KeyEvent` and `android.view.MotionEvent`. The MOGA SDK has its own event types, and an unqualified `KeyEvent` or `MotionEvent` could resolve to the wrong class. Qualifying them avoids that without touching the imports.

For the library calls I'll switch to the named public API. In `onStateEvent`, that means `event.getAction()` and `event.getState()`. The lifecycle uses `controller.init()` in attach, `onResume()` and `onPause()` in the matching hooks, and `exit()` in `destroy()`. An alternative is to keep the single-letter calls and add comments. That would still leave the class tied to names that can shift between library builds, and the comments could drift out of date. The named methods say what they do and should stay stable across library updates. The catch is that this only compiles against a version of the MOGA library that exposes these names. The dependency probably has to be updated along with this file, and I still need to check which library artifact the build pulls in.

The control flow stays as it is. `onResume`, `onPause` and `destroy` keep their `controller != null` guards. That matters because the Android lifecycle can call these before attach has set the controller, or after it was never set. Attach still calls `init()` before `setListener(this, null)`. That order likely matters, because the listener should not be registered on an uninitialised controller. The `action == 1` branch in `onStateEvent` and the toast condition remain the same. Only the getters that supply `action` and `state` change.

The one risk is the mapping between the old letters and the new names. If I pair them wrongly, the controller might be paused on resume, or the state and action values might be swapped. That would quietly break the connection toast or the lifecycle handling. So I'll check each pairing against the library's documentation rather than guess from the letters.

A test should check that every key code constant maps to the same index as before. For example, `KEYCODE_BUTTON_START` should give 14 and `KEYCODE_DPAD_UP` should give 4, and a code not in the table should still be ignored. It should also check that stick 1 reads Z/RZ with invertY set and stick 2 reads the triggers without it. On the lifecycle side, a fake or mocked controller can confirm that resume, pause and destroy call the matching named methods. It can also confirm that those hooks are no-ops when the controller is null, and that a state event shows the toast only when action and state are both 1.